The listener interface in com.allerex.listener is called PdfModel. It is the type that EventBus calls and that pagers use to reload, and it has nothing to do with PDFs. The name misleads everyone who subscribes or implements a listener. It should carry a name that says what it is, and every implementer, subscriber and test should use that name.

Today PdfModel is the callback type for EventBus.subscribe and unsubscribe. It has two default methods: run(Object data), which the bus calls with the posted data, and refresh(), which a pager calls to reload its list. Each implementer overrides the one it needs. The name probably stuck around from an earlier use. I'll rename the interface to UpdateListener in the same package and keep both default methods as they are. That leaves behaviour unchanged and every existing override still compiles.

This is a plain rename, so every reference has to follow: the EventBus map and method signatures, the UI listener classes, the field types in TableClientes and ClientFilterBar, and the tests. Anything not yet updated still needs a look. In this test class the two anonymous listeners switch to the new type. The INVOICE_EDITED one also had an empty refresh() override, which does nothing beyond the interface default, so I'm dropping it. The tests should still check that subscribed listeners receive the posted data through run.